Several Robolectric test classes each carry their own copy of the same helpers. One opens the Mine tab of MainActivity and returns the MineFragment's view. Another finds a fragment of a given type in an activity and returns its view. The copies have drifted apart: in LoginTest, `mine` does not click the tab, but in the other tests it does. I want one shared way to do both jobs, used by every test, so that tab navigation and fragment lookup behave the same everywhere and are maintained in one place.

Right now LoginTest has a private `mine(MainActivity)` that only scans `getSupportFragmentManager().getFragments()` for a MineFragment. The caller has to click `tab_mine` first and drain the chat-list activity start by hand. EditProfileTest and GuideApplyTest each have a `mine` that does the click and the drain itself, plus a `page(activity, type)` fragment finder. FollowCollectListTest loops over the fragments inline and keeps nullable locals. That is four copies of the same lookup, with two different contracts for `mine`. I'll move both into TestApp. `TestApp.mine(main)` clicks the tab, discards the next started activity and returns the MineFragment view. `TestApp.fragmentView(activity, type)` returns the first matching fragment's view or throws an AssertionError that names the missing type. That keeps the clearer failure message the old `page` had, where the inline loop would have hit a null later.

LoginTest needs care. The empty-fields test hand-rolled the click and drain, so it can call `TestApp.mine` directly. The first test also asserts that the chat list was started after clicking the tab, so it must keep its own click and assertion and then call `fragmentView(main, MineFragment.class)`. Calling `mine` there would click twice and swallow the activity the test asserts on. After this, the Fragment import goes away in LoginTest, and unused imports in the other test files go too. The helpers probably need to take a FragmentActivity so they work for MainActivity, EditProfileActivity and CollectListActivity alike. The existing tests should pass unchanged, and that shows the move kept their behaviour.